Outgoing chat text is filtered in more than one way today. Pop-ups, one-to-one messages and room-wide text go through one NotificationSetup helper, while the loudspeaker broadcast content goes through a different one. The name of the helper these senders use does not say that it masks sensitive words, and having separate entry points makes it easy for one path to drift from the others. Every user-facing text path should go through one clearly named masking step, and whitelisted users should still send their text unchanged.

In this sender class, three paths filter text before it goes out. sendUserPopUp and sendTextToAll first look up isSingleWhite through ChatWhiteListManager. If the user is whitelisted, they pass the raw text; if not, they pass NotificationSetup.replaceText(msg). send1v1Message has no whitelist check and always filters. Elsewhere, the loudspeaker handles sbType 2 broadcasts with NotificationSetup.formatContent. So the same masking intent is split across two helper names, and neither name says what it does.

I plan to point all these call sites at a single NotificationSetup.maskSensitive. The other option would be to keep replaceText and switch the loudspeaker over to it. I would rather the name describe the behaviour, because whitelist decisions at the call sites rest on it. The whitelist branches in sendUserPopUp and sendTextToAll stay as they are, and send1v1Message keeps filtering with no whitelist check. I am not changing that asymmetry here. The comment above sendUserPopUp names the helper, so it has to be updated along with the code.

NotificationSetup itself has to provide maskSensitive. I still need to check whether replaceText and formatContent did exactly the same thing. If they differed, for example in formatting and not only masking, the loudspeaker output may change, and that needs a look. I also need to search for any remaining callers of the old names. A test should pin down three things: whitelisted users' pop-up and room text passes through unchanged, non-whitelisted text comes out masked, and 1v1 text is always masked.